The detail-page dispatch in PoiDetailMapController switches on the raw integers returned by PoiBundleHelper.getDetailType (3, 2, 30, 1), and BusLineMapPage checks the same value against a bare 30. Nothing says what these numbers mean, and the two places could drift apart. The wanted outcome is that every branch reads as the detail type it handles, with routing behaviour unchanged.

The detail type comes from PoiBundleHelper.getDetailType(poiDetail, sourceType). The controller's switch maps 3 to the bus station page, where search types 11 and 21 also pack the poiResult bytes into args. It maps 2 to PoiNormalDetailFragment, 30 to SubwayStationDetailFragment, and 1 to the place branch, which opens PoiPlaceDetailFragment when placeFlag is "1". BusLineMapPage repeats the 30 check to choose the subway layout. Only the fragment classes each branch creates tell a reader what each number means. Since getDetailType owns these values, named constants belong on PoiBundleHelper next to it, not in a local enum or in each caller.

The constants have to equal the literals they replace: bus station 3, normal 2, subway station 30, place 1. Java case labels must be compile-time constants, so they need to be static final ints. The other switch cases and the default path stay as they are, and I should also check whether getDetailType returns these constants itself. There is no logic change, so a small unit test that pins each constant's value is enough to guard the routing.